The composition local on ColorPalettes that carries the active ColorPalette is named `typography`. That name is misleading, because this project also has a separate local for text styles, TypographyKt.getLocalTypography(). Anyone reading a screen sees colors like neutral00, neutral08 or green05 being pulled from something called "typography" and has to stop to work out which is which. The palette local should be renamed to `localColorPalette`, and every screen and theme that reads or provides it should move to the new name, with no visible change to colors or behaviour.

Right now every composable that needs a color reads ColorPalettes.typography, consumes it through the composer and casts the result to ColorPalette before taking a field such as neutral00. In this file that happens in three nearly identical row blocks. Each one draws the delete icon tinted with neutral00, then a 13-wide spacer, then text styled from the real typography local's headlineMedium. So one block holds two locals, one named "typography" that returns colors and one that actually returns Typography. The naming is the whole problem. The behaviour is correct.

I'm going with a straight rename to localColorPalette, not an alias. An alias would keep the wrong name alive, and people would keep copying it into new screens. The rename has to land everywhere at once. That covers the field declaration in ColorPalettes, probably along with whatever creates it, and ThemeContent, which casts it to ProvidableCompositionLocal<ColorPalette> and provides darkPalette or lightPalette. It also covers each consumer: ScreenComposables, ScreenContent, OnboardingPageLayout, NudgeEditContent, ColorScreenContent, LockSwitch, ScheduleEntryContent, TextFieldWrapperLambda, ExportScreenContent, ScheduleFormContent, and this subscription content. Any reference I miss fails to compile, so the build itself will find what's left. I still need to search for reflective or string-based uses, which the compiler won't catch.

Nothing else in these call sites changes. The consumed field, the flags passed to icon (48), the spacer width and the text style all stay as they are. The provider and the consumers have to point at the same object, or consume() would fall back to the default palette. A useful test renders a screen under ThemeContent with darkTheme both true and false. It should check that a consumer such as the delete icon tint gets neutral00 from the palette that was provided, not from a default.